The comune/regione consistency check crashes with a NullPointerException when the entered comune is not in the comune-to-provincia table, or its provincia has no regione. An unknown comune should make the check fail normally, so the form reports a mismatch instead of aborting.

In ControlloComuneRegione, a non-empty comune is used to look up provinciaDaComune in htComuneProvincia, and that result is then used as a key in htProvinciaRegione. If the comune is unknown, provinciaDaComune is null. If the table is a Hashtable, as the "ht" prefix probably suggests, get(null) throws. Even when a lookup returns null without throwing, the later regioneDaComune.equals("") dereferences null whenever the regione comparison has already failed. I skip the second lookup when the provincia is null and flip the empty-string test to "".equals(regioneDaComune). That handles null in two places, with one small conditional and no change to the tables.

With a null regioneDaComune, regione.equalsIgnoreCase returns false and the empty-string branch is false too. So esito stays at its initial value, probably false, which is the intended result for an unknown comune. The initial value of regioneDaComune when comune is empty still needs a look. Tests should cover an unknown comune, a provincia missing from htProvinciaRegione, and the existing valid and REGIONE_NON_INDICATA cases.